The three-argument `printOrder` (order, details, ip) is documented as printing the kitchen split slips and the total order. It should behave exactly like the table-order path with the total order included. Both entry points need to give the same print output.

Right now the plain `printOrder(order, details, ip)` forwards to a four-argument overload with an empty string as the last argument. That can only resolve to an overload taking a String. It does not reach the boolean overload, which walks `layout("order", ...)` and skips the `total_order` cache only when `printTotal` is false. So callers without a flag go down a different path from table orders. Whatever that String overload does with an empty value, it is probably not the same as the flag-driven filtering. I still need to check what it does and whether anything else relies on it.

The simplest fix is to have the three-argument method call the boolean overload with `true`. The default then means "print everything": kitchen slips plus the total order. It also shares one loop with the table path instead of keeping two behaviours. The boolean overload's comment should also drop "桌台" (table), since it becomes the general ordering entry point. A test should pin down that the three-argument call produces both the kitchen caches and the `total_order` cache, and that passing `false` drops only the total order. The shared `keys` helper now lives in the test base, so new tests can type on the keypad.